The Robolectric test comments still cite labels like J5, J6 and J7. Nothing in the code defines these, so a reader can't look them up. Those comments should describe the behaviour under test in plain words instead. The same cleanup applies across the other app test classes so they read consistently.

SearchTest, like its sibling tests (Start, Home, Library, Player, NowPlaying, Settings), carries "J"-numbered labels in its KDoc and inline comments. Its class doc says "J5-J7", suggestionsThenASearchThatPlays has "J5:" and "J6:" comments, and recentSearches is marked "J6, J7". The prose after each label already says what is checked: suggestions after debounce from two characters, a search that plays, and recent queries stored newest first. So the labels add nothing a reader can act on. I'll drop the prefixes and keep the sentences, capitalising where a label used to lead.

This is comment-only. The assertions, rules and test names stay as they are, so behaviour can't change and no new test is needed. The other test classes get the same treatment. Where a label carried meaning, as "J18" did for feedback in SettingsTest, I'll replace it with a word ("Feedback") rather than just deleting it, and rewrap the longer KDoc blocks. Afterwards I'll probably grep for leftover "J" labels in the tests.